In the non-standard-resolution branch of PhotoRenderer, the local variables are named ActivityWidth and ActivityHeight. The first actually holds the canvas width at standard resolution, and the second holds a cell load size, not a height. The names mislead anyone reading or maintaining the resize logic. They should say what the values mean.

When the level is not at standard resolution, the code computes ratio_standard from level.maxPixels() over standardMaxPixels. It reads the canvas width through SizeUtil.getCanvasWidth(cache.listener) into ActivityWidth. It then passes the gridSize and the scaled width to SizeUtil.computeCellSize, stores the result in ActivityHeight, and hands that to cache.loadBitmap as the target size. The comment above already calls this value the load size, the cell side at the target resolution. So the name ActivityHeight contradicts both the comment and what the value is. Capitalized local names also break the usual Java convention.

I'm renaming the variables to standardWidth and loadSize rather than restructuring the computation, because the arithmetic is correct and only its readability is the problem. Behaviour stays identical: the same calls, the same cast of ratio_standard times width to int, and the same argument to loadBitmap. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down.